The power-up state flags on the game canvas have vague names: powerUpActive, bonusActive, altSkinActive, specialActive and extraLifeFlag. They do not say which pickup each one tracks, so enemy, pickup and test code is hard to read and easy to get wrong. Each flag should be named for its power-up: magnet, static freezer, hurdle saver, dynamic freezer and checkpoint jump. Behaviour should not change.

Right now GameCanvas holds generic booleans that pickups set by type. Type 11 sets powerUpActive, 12 sets altSkinActive, 15 sets bonusActive and 14 sets specialActive. Hazard.isSolid treats bonusActive as the static freezer, and altSkinActive as a one-shot hurdle saver that it clears on contact. The pickup code stores resourceLoader.magnetLevel and the freezer levels into levelTimeSeconds, which is not a time. Even a code comment calls the magnet "flashA". I rename each field after its pickup: magnetActive, staticFreezerActive, hurdleSaverActive, dynamicFreezerActive and checkpointJumpActive. I also rename levelTimeSeconds to powerUpLevel and creditsPool to collectiblePool. This is safer than adding comments beside the old names, because a comment can drift while a name is checked everywhere it is used.

This is a pure rename, so every reader and writer has to move together: both reset blocks in GameCanvas, the pickup handling, Hazard, the enemy update code (which probably reads the dynamic freezer flag) and the tests. EnemiesTest should still show three things under the new names. The static freezer makes a touching enemy non-solid. The hurdle saver absorbs one contact and then clears itself. The dynamic freezer stops an enemy moving and makes it non-solid.